Three problems on the business lender screen. First, thumbnails of videos shot in portrait appear sideways. The code detects these videos (the stored "VideoSize" matches the bitmap's height and width in swapped order) and copies the bitmap, but the copy has the same orientation as before. Second, the attachment list shown by the adapter can change while it is being displayed, which risks crashes or inconsistent rows. Third, if the user leaves the screen before a submit succeeds, the app crashes when it tries to close the host activity. Thumbnails should appear upright, the list should stay stable while shown, and late submit results should not crash the app.

In the thumbnail code, when the stored "VideoSize" equals the bitmap's height and width in that order, I build a Matrix and pass it to Bitmap.createBitmap. The Matrix is left at identity, so the result is a plain copy. The branch exists to rotate, so the fix is to set a 90-degree rotation on the Matrix before the copy. createBitmap already receives the source width and height, and it sizes the output from the transformed bounds, so nothing else in that block needs to change. The same identity-matrix pattern appears in VisitDetailActivity and AttachVideoFragment, and those need the same rotation so the screens stay consistent.

VideoToBytes clears attachBeanList and calls add on it from doInBackground. That same list is the one handed to rAdapter, and the UI thread reads it. I could wrap the list in a synchronized wrapper, but the adapter's own reads would still not be protected. The cleaner approach is to collect the new entries in a list that belongs to the task while it runs in the background. Then in onPostExecute, which runs on the main thread, I clear attachBeanList, copy the new entries in, and call updateRes. The shared list is then only ever touched on the main thread. One side effect is that the old entries stay visible until the new ones are ready, which looks better than an empty list in the meantime. The precondition that attachList is non-null is unchanged, and the doc comment needs to describe the new split.

After a successful submit, the callback posts the "数据刷新" refresh event and then calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null and the app crashes. I will check for null before calling finish and leave the EventBus post unconditional so LenderInfoActivity still refreshes. CarInformationFragment, BusinessCoLenderFragment and BusinessGuarantorFragment follow the same pattern and need the same guard.

Tests should check three things. A bitmap whose dimensions match the stored size comes out with width and height swapped. attachBeanList is only changed once the task completes. A submit result that arrives after the fragment is detached still posts the event and does not crash.